The server address is hard-coded as a full URL literal in this file's Baidu push registration call, and the same literal appears in many other classes. Changing the server or endpoint means hunting through every file. Request URLs should be defined once and shared, so switching hosts is a single edit.

When Baidu push binding succeeds, MessageDeal builds an EncLogin with the user's account, the channel ID and the user ID. It then posts that to a literal updBaidu.do URL on a fixed IP through AsyncHttpClientBusiness. The same host string is repeated in UserUtil's logout, in ObjUtil's avatar and share links, and in the application's urlForLogin list. These copies can drift apart, and if one is missed during a host change, that request quietly goes to the old server. I want this call to read its endpoint from the shared ConstUrl class like the others, so I import it and pass ConstUrl.API_UPD_BAIDU.

A per-class constant would only move the duplication around, so one shared holder is better. The constant's value has to match the old literal exactly, because the request itself, its payload and its response handling stay the same. A simple check is to compare ConstUrl.API_UPD_BAIDU against the old path string. Other hard-coded copies of the host, such as the one inside ObjUtil's share text, probably still need a look.